Several session-backed operations in MobileServiceModel go wrong after connecting. Storing the connected session into its container, and the follow-up step after the model function runs, replace the value flowing through the Single with whatever those steps return. Callers then get the wrong value or an error instead of the real result. The steps should run as side effects and leave the emitted value untouched.

In connectSession, the connected value goes through map(FunctionAdapter(10, SessionStore(0, sessionContainer))). Filling the container is a side effect, but map makes its return value the new emission. Two callers have the same problem. Each runs connectSession, maps through a ModelFunction, and then maps again through FunctionAdapter(9, StatelessMapper(25)) or FunctionAdapter(24, ModelMapper(4)) before doFinally releases the session. If those steps only observe or record the value, their return replaces the real result. That is probably Unit or null, and RxJava rejects null from a mapper, so the Single errors. Either way the real result is lost, such as the Boolean the first path returns.

The fix is to switch these three steps to doOnSuccess. The side effect still runs, and the original value passes on to the next operator, so the ModelFunction result reaches the subscriber. The earlier map through ModelFunction stays a real transformation. I also need to confirm that FunctionAdapter can serve as a Consumer for these indices and that StatelessMapper(25) and ModelMapper(4) are really side-effect-only. A test should check three things: the container holds the session after connecting, each path emits the ModelFunction result unchanged, and doFinally still releases the session on success and on error.